The HTTP callback in QinXinTeam names its result list `token`, though it is the list of QinXinTeamBean rows for the screen. That name is misleading to anyone maintaining this code. The parameter should have a name that matches what it holds, and behaviour should stay the same.

In `setHttpBackData` the second parameter is an `ArrayList<QinXinTeamBean>` called `token`. Inside the `runOnUiThread` runnable it is checked for null together with `R.id.http_ok == requestcode`, assigned to `beans`, and passed to the adapter. Nothing about it is a token, so a reader could easily think an auth value is being stored in `beans`. I'm renaming it to `data` and updating both uses inside the runnable. It is `final` and captured by the anonymous Runnable, and that capture keeps working under the new name.

The change is purely local. A parameter name is not part of the method signature, so the interface that declares `setHttpBackData` and any other implementers need no edits. I will still check that no other `token` in scope gets shadowed or confused. Behaviour stays the same: on an error code or a null list the old rows stay, and on success `beans` is replaced and the list scrolls to the bottom. No new test is needed. Existing behaviour should simply compile and run unchanged.